In the activity detail screen's check-in dialog, the computed distance between the user's position and the activity location sits in a variable named `location`. The name reads as a position rather than a number of metres. It should be renamed so the check-in range test and the log line are easy to read.

When the sign-in dialog opens, the code computes MapUtil.getDistance2 from startLocation to endLocation. It stores the result in a double called `location`, compares it with DISTANCE using less-than-or-equal to pick the tip text, and logs it with a "米" suffix. The variable sits beside startLocation and endLocation, which really are positions, so `location` suggests a coordinate when it holds a distance in metres. A reader checking the range test can easily misread it.

I am renaming it to `distance` in the declaration, the comparison and the log call, and nothing else changes. The <= bound, both tip strings, the "距离:" log label and the dependence on startLocation and endLocation being set stay exactly as they are. The name is local, so no other code is affected. Nothing new needs testing beyond confirming the tip text still switches at DISTANCE.